The NFC service still logs through an older app logger and calls the debug-formatting helper on the log helper instance. The other service code (charger-info command, scenario executor, NFC transport processor) is moving to one shared `logging` package, so NfcService is now the odd one out and can break the build. I want NfcService to log through the same shared logger and the same formatted-logging helpers as that code. The message text and the points where it logs should stay as they are, so the NFC traces keep reading the same.

Today NfcService uses two kinds of logging. It imports `applog.Logger` and calls `Logger.i` in two places: the "connect via Iso Dep" line in `connect()` and the hard-coded XEAL AID line in `selectDevice()`. Everywhere else it calls `logHelper.debugFormatted(...)` directly on its `logHelper`. That covers closing and connecting IsoDep, both error branches, selecting the AID and the file, dumping tag data in the tag-discovered coroutine, and the plain APDU line in `transceive`. Neither form matches how the rest of the service logs after this migration.

The code that changes alongside this settles on one entry point, `logging.Logger2`. It is called as `Logger2.log(...)`, with no nested `.logger` and no level-suffixed method. Its imports used to come from `diagnostics`, `eventlog` and `reporting`. The formatted helpers are now called on `LogHelper` itself with the helper instance passed first: `LogHelper.debugFormatted(logHelper, ...)`, `LogHelper.logInfoDefault(logHelper, ...)`, `LogHelper.errorFormatted(logHelper, ...)`. Once the other callers are on that form, NfcService has to match. Otherwise its calls probably stop resolving, or they split the codebase between two styles. I could leave `applog.Logger` in place here, or add a small local extension so the member-style calls keep compiling. Either would bring back the inconsistency this cleanup removes, so I switch the import to `logging.Logger2`, use `Logger2.log` for the two former `Logger.i` lines, and rewrite each `logHelper.debugFormatted` as the static-style call with `logHelper` first.

Only the logging calls change. Message strings, including interpolated hex from `toHexString()` and `$error`, stay byte for byte, so anyone grepping traces finds the same text. Control flow does not move: `closeIsoDep` logs before the `when` on the exception, `connectIsoDep` logs before wrapping the IOException in `NfcExceptions.IOException`, and the `tag!!` inside `NfcUtils.dumpTagData` still runs within the launched coroutine, as the comment there says. One thing I still need to check is level. `Logger.i` was an info call, and it is unclear what level `Logger2.log` uses. If it uses a different one, the connect and AID lines may be filtered differently in release builds. That is a small behaviour difference worth confirming rather than assuming.

Further call sites probably exist elsewhere: other NFC commands, the TLV commands, and whatever still imports one of the old logger packages. Those need a sweep so no `applog`, `diagnostics`, `eventlog` or `reporting` logger import remains. The related property-style renames in the same area (`TLVParser.lastLength`, `rawData`, `isQuickChargeAvailable`) are separate from this file but come with the same move.

For tests, compilation is the main guard. Beyond that, a test with a recording `LogHelper` can drive `connectIsoDep` into an IOException. It should check that the "Try connect to IsoDep" and "Error when trying connect to IsoDep" messages still come through `debugFormatted` in that order, and that the thrown exception is still `NfcExceptions.IOException`. A similar test for `closeIsoDep` should confirm the error message still includes the exception text and that `isoDep` and `tag` are left set when `close` throws.